The grid offset helpers in SpacingItemDecoration use misleading variable names. In the vertical grid helper, the variable named "column" holds the row index and "row" holds the row count. In the horizontal helper, "row" holds the column count and "column" holds the column index. A comment even has to warn "despite its name" so readers do not misread the code. This makes the edge-spacing logic hard to follow and easy to break. I want both methods renamed so each name says what it holds. Spacing behaviour must not change at all.

Both grid helpers compute two values from position, itemCount and spanCount. One is an index, position divided by spanCount. The other is a rounded-up count: itemCount divided by spanCount, plus one if there is a remainder. In setGridVerticalOffsets the index is the item's row and the count is the number of rows. The index is compared to 0 to choose between top and verticalGap, and to count minus one to choose between bottom and 0. In setGridHorizontalOffsets the same values are the column index and the column count, and they drive left/right against spacing / 2. The arithmetic is correct. The names are not: the index is called "column" and the count "row" in both methods, which is backwards for the vertical case. Parts of the comments exist only to apologise for this.

I am doing a pure rename. In the vertical method the names become rowIndex and rowCount. In the horizontal method they become columnIndex and columnCount. I am leaving currentColumn and currentRow alone. They are computed as (position + 1) % spanCount, and their meaning already matches their names: it is the place across the span, with 1 for the first and 0 for the last. Renaming them would widen the change without making anything clearer.

I could restructure the code instead, for example by pulling the shared rounded-up count into a helper used by both methods. That would be tidier, but it mixes a naming fix with a structural change. Keeping this step mechanical makes it easy to check that nothing behaves differently. The comments also need updating. The "despite its name" remark goes, and the row example stays: position 4 with spanCount 3 is in row 1. The rounded-up example of 7 items in 3 spans giving 3 rows remains accurate. The Javadoc on the horizontal method should drop its note that "row" counts columns and keep only its explanation of currentRow.

The edge cases I must not disturb are these. A lone last row or column holding fewer items than spanCount must still get bottom or right via the count-minus-one comparison. With spanCount 1, currentColumn is always 0, so every item takes the second branch. When itemCount is an exact multiple of spanCount, the count must not gain an extra row or column. Nothing outside these two private methods should reference the old local names, since they are locals.

A test should pin down the offsets for a small grid before and after the rename. A useful case is 7 items in 3 spans, in both orientations. It should check that first-row items get top, the last row gets bottom, the first and last spans get left and right, and interior items get spacing / 2 and verticalGap. That confirms the rename leaves behaviour identical.